The input entry points read misleadingly. In the in-game dispatcher, the boolean passed to handleInput is named "released", yet the screens it forwards to act only when that flag is true and describe that as a press. The touch handler's third argument is called "button", but it is a touch event code (0 for down, 2 for up). Other screens call the same values "flag", "action" or "p". I want one accurate vocabulary across these handlers, with no change in behaviour.

CIngameManager's handleInput takes a key and a boolean named released. After the loaded and switching guard, it forwards both unchanged to whichever screen matches the current state: play, game over for states 1 and 6, bike selection, mode selection or level selection. handleTouchInput does the same with x, y and an int named button. Those receivers read the values differently from what the names say. CStateBikeSelection acts only when its flag is true and documents that as "only presses act". CLevelSelection's comment already says its third touch argument means 0 touch down and 2 touch up, which is an event code, not a button. So "released" states the opposite of the real meaning, and "button" states the wrong kind of thing.

The fix is naming only. I rename the boolean to pressed and the touch argument to event here, and use the same names in the receivers. CMainMenu and COptionMenu call it flag, CStatistics calls it action, CLevelSelection calls it button, and CStateBikeSelection uses event for the key and p for the flag. That last one is worse, because it uses "event" for the key. I also give gameInterrupted's boolean a name that says what true means (interrupted), and fix CMainMenu's "margin" field, which actually holds half the screen height, so centerY fits better. Java parameter names do not affect callers, so call sites need no changes. I should still check the canvas code that calls these handlers, in case its comments or local names repeat the old terms.

Nothing functional should move. Each state still routes to the same screen, the null checks stay, and touch codes 0 and 2 keep their meaning. A test should pin that down: key presses and touch down/up events sent through CIngameManager in each state should reach the same screen with the same values, and should still be ignored while loading or switching.